The weather condition screen crashes when the app saves state before the user has opened that tab: the condition list is not loaded until the lazy load runs. Saving state must not crash and must keep the saved conditions for later restore. Selected conditions also get the wrong key suffix.

In `WeatherConditionFragment`, `onSaveInstanceState` calls `condition.toJson()` on a `lateinit` list that only gets filled in `onLazyLoad`. If the fragment is created, possibly restored, and then saved again before it is ever shown, that access throws. I could make the field nullable, but the rest of the fragment relies on it being set. So I check `::condition.isInitialized` first. There is a second problem: the base `onSaveInstanceState` clears `instanceState`, and `onLazyLoad` still needs it. I keep a copy before calling super, put it back afterwards, and copy its "condition" string into `outState`. That way state survives several save and restore cycles without a load. A test should rotate or recreate the fragment twice while it is off-screen, then open it and check that the conditions come back.

While in the code I also fix the key naming. The `_lt` suffix branch tests `conditionModel.valueType`, which is probably not set yet on the new model at that point. The check should use the `valueType` already in scope.